The small-family dialog tests do not cover the 1424 switch's per-port editing or its STP port list. Today, nothing checks that a port's STP priority and PVID, once applied from the Edit > Port... dialog, really reach the device and read back after a Refresh. Nothing checks that VLAN > STP... > STP Ports lists the switch's ports either. A regression in either path would go unnoticed, so the existing ESU/1424 test should be extended to cover both and its doc comment updated to match.

The esuPortPrioritiesAndCounters test already opens the ESU and the 1424 (pp1424) and walks several dialogs. It checks the 1424's VLAN Basic tab, the IP Interfaces list and the QOS Configure Priority table, where a DSCP value inserted is read back through Devices.cell. It never touches the per-port edit dialog or the STP dialog. Apply followed by Refresh on an EditForm is exactly where a write could silently fail to commit or come back stale, so those two tabs are worth pinning.

I'll append to the same test rather than start a new one, since pp1424 is already open there and the session setup is costly. First I select the "CobraPort" node and open the "editPort" dialog. On the STP tab I type 64 into dot1dStpPortPriority, press Apply, then Refresh. After waiting with Devices.loaded, the form should read "64". I do the same on the VLAN tab with dot1qPvid set to "2". Asserting only after Refresh and loaded matters, because otherwise I would just be reading my own typed text back.

One thing I'm not sure of is whether a PVID of 2 is accepted if VLAN 2 doesn't exist. The test inserts a VLAN earlier, probably that one, but I need to confirm its id. For STP, I open "editSTP" and assert the "STP Ports" tab has 26 rows. That count should match the 1424's port table in the simulator, which I still need to check. Finally, the doc comment gets a sentence describing the new steps.